The account and temp-data helpers open their SharedPreferences with a bare 0 as the mode argument. Nearby code also uses raw numbers or literal strings where the Android platform has named values. A reader has to know from memory that 0 means private storage, and the intent is easy to misread or to get wrong in a later edit. The preference reads and writes should state the private mode by its framework name. Behaviour and file names must stay exactly the same, so existing stored accounts and cached temp data keep loading.

Today getTempData, saveTempData, getSelfUuid, hasAccount and setSelfUuid each call getSharedPreferences with the literal 0. The temp-data pair uses the app context and a file named from the package name with "userTempDataCache" appended. The account trio uses MainActivity.instance and the "Account" file. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides what it means.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the mode and file names stay as they are. The keys, the commit calls and the whitespace check in getSelfUuid and hasAccount stay too. I could instead read the mode once into a local helper. That would add an abstraction for a single constant. The project is already swapping raw values for framework names in other places: window flags, SDK version codes, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Using the framework constant inline matches that. I'll keep the file-name strings as they are. Changing them, even to fix spelling or spacing, would orphan data already on devices. The comment about the concatenated name still holds.

This file needs no other change. The neighbouring edits in the SDK base, the adapter and MainActivity are the same kind of cleanup. The new import is the only structural addition. A test should check that a value written by saveTempData is returned by getTempData, and that a value written by setSelfUuid is seen by hasAccount and getSelfUuid. It should also check that preferences stored before the change, under the same file names, are still read. That shows the file names were not affected.